The view interface that the lab-test search-by-condition screen implements for its presenter is named SearchView3. The name says nothing about what the screen does and looks like a leftover numbered copy. It should get a name that describes its role, so readers of PopularConditionPackageActivity and SearchPresenter can tell what contract they are dealing with.

PopularConditionPackageActivity implements SearchView3 alongside View.OnClickListener, PackageView.OfferClickListener and PackageClickListener.Callback. SearchPresenter keeps a final SearchView3 field and takes one in its constructor. The interface's own doc comment already calls it the search-by-condition screen as SearchContract sees it, so the only problem is the name. I am renaming the interface to ConditionSearchView and moving its file to match. The methods stay the same, starting with getContext, so there is no change in behaviour.

Every reference has to follow: the import and implements clause in the activity, and the field and constructor parameter types in SearchPresenter. I still need to check whether anything else in the project imports or mocks SearchView3, such as other activities or tests, because those would stop compiling. I am not adding a deprecated alias, because a pure rename keeps things simpler. A successful compile plus the existing presenter tests, if any exist, is the real check.